When several requests are in flight at once through the app's shared HTTP client, they can interfere with each other: a request may pick up connection or execution state that belongs to another one, which probably explains requests that occasionally fail or behave oddly. Concurrent requests need to run independently of one another, while cookies set by the server keep being shared across all requests as they are today.

The helper keeps one static AsyncHttpClient, and every request it builds runs with that client's single HttpContext. That context holds the cookie store, which is the part I want shared. Apache HttpClient also writes per-execution attributes into whatever context it is given, such as the connection in use, the target host and the current request. With one context shared across threads, parallel requests probably overwrite each other's attributes, so one request can end up tied to another's connection. Building a whole new context per request would solve the clash but lose the cookie store.

Instead I override newAsyncHttpRequest in an anonymous subclass. It wraps the incoming context in a new BasicHttpContext that uses the shared one as its parent. Writes during execution land in the child, while lookups that miss, like the cookie store, fall through to the parent. The get method and its signature stay as they are. Nothing else should need to change, though any other code that reads attributes back from the shared context after a request needs a look, because those attributes will no longer be there. A test should run two requests at once and check that each gets its own correct response, and that a cookie set by one response is still sent on a later request.